The spacing arrangement in LocaleComposables.Banner is typed with an opaque name, kr0, and its alignment argument is built through a generic Action wrapper. Another screen that builds the same construct uses a different name for it. Banner should use the same readable arrangement and alignment types as the rest of the UI code, so readers can tell it is a spaced arrangement without tracing an unclear class. Its behaviour must not change.

Banner builds two spacing arrangements and passes both to yig.c along with a composable content lambda. The horizontal one is 4.0f with the boolean set to true and an alignment built from HorizontalAlignment.CENTER_HORIZONTALLY with the argument 2. The vertical one is 4.0f with the boolean set to false and an IntKeyFactory(23) alignment. All of this is typed as kr0, and the alignment is wrapped in Action. The surrounding code already refers to this construct as SpacedArrangement, and its alignment lambda as AlignmentLambda. CopyButtons builds the same pattern with 8.0f spacing and currently calls it ShapeSpec, which is also misleading. So I am renaming at the use sites rather than adding a wrapper or alias. Those would leave a second name for one concept.

The constructor arguments stay exactly as they are: 4.0f, the true/false flags, the 2 passed with the alignment, and IntKeyFactory(23). The yig.c call keeps its argument order and the flags 1573302 and 56. The composableLambda key -583276293 stays too, so composition identity does not move. The modifier2 reassignment and the skipToGroupEnd branch are untouched. I still need to check every other kr0 and Action construction site across the project so nothing references the old names. A test or screenshot check should confirm that Banner still lays out children with 4-unit spacing, centered horizontally, just as before.